The visibility helper on the list adapter base class has an unclear name, `setVisibility3`, and every adapter calls it. Readers can't tell what the "3" means. It should have a descriptive name so adapter code reads clearly and new code picks the right call.

In this adapter, the submit time view becomes visible for owners when a member has submitted, and it is hidden in the branch where the member has not submitted. Both places go through `setVisibility3`, inherited from `BaseListAdapter`. The name says nothing about what the method does, and the same call appears in many adapters: AppraiseTeamAdapter, ContactAdapter, MemberChooseAdapter, the gift and member adapters, and others. I'm renaming it to `setViewVisibility` everywhere rather than adding a second method beside the old one. Keeping both would leave two names for one job.

This is a name change only. Arguments and branch logic stay the same, including the show/hide pairs that protect recycled rows. The base class declaration has to change too, and I'll search the project for any remaining `setVisibility3` callers so the build doesn't break. Behaviour should be unchanged, so the existing row-binding checks are enough. A compile plus a quick look at owner and non-owner rows covers it.